Three Robolectric tests (MainActivityTest, InfoActivityTest, AiChartScanActivityTest) each copy the same reflection line and comment to clear FileProvider's cached roots before running. I want that reset kept in the shared test helper object so the explanation and the workaround live in one place.

Right now each of the three tests reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it, with the same comment each time. The reason is that FileProvider caches the roots it resolves, but every Robolectric test gets its own cache dir, so a stale entry would point URIs at a directory left over from an earlier test. Three copies of a reflective hack on a private field mean three places to fix if the field name changes.

StandIns is already the helper object these tests share, so I'm adding a small function there that clears the cache, with the comment moving onto it. Each test then calls StandIns.forgetFileProviderRoots() in place of the inline line. StandIns needs the FileProvider and ReflectionHelpers imports, and the test files lose the ones they no longer use. MainActivityTest may still use ReflectionHelpers elsewhere, so only its FileProvider import goes. Behaviour stays the same: the existing tests still have to pass when run together.